The prep checklist screen calls MainActivity methods that are no longer what the activity offers. Those are isChallengeInProgress and getCurrentChallenge. Callers elsewhere, such as the challenge adapter, the scheduling screen and the digestive profile, are moving to a single accessor for the selected challenge and a single check for whether a challenge is running. Until this screen follows, the app does not build. The checklist must behave exactly as before: the alternate short list for the special food ids, the challenge label, and the in-progress guard on Start.

At present the fragment asks the activity three things. In onStartChallengeClick it calls isChallengeInProgress to decide whether to show ChallengeInProgressDialog. When it builds the reduced layout it calls getCurrentChallenge several times to check whether food_id is -12, -11, -10 or -9, and for those it swaps in the alternate checklist lines. It calls it again to capture the challenge whose label fills prep_checklist_challenge_label and which Start later uses. The activity's accessors are being consolidated. Other callers now use setChallenge and getChallenge where they used to call setCurrentChallenge, setChallengeToSchedule and getSelectedChallenge. So this screen has to move to getChallenge, and to isChallengeActive for the running check.

I am doing a straight rename and not reworking the logic. I could cache the challenge in a local before the food_id comparisons, since the chained getChallenge() calls repeat. I am leaving that structure as it is to keep this a behaviour-preserving rename. One detail matters: the null check comes before the food_id reads, and it has to stay there. The comment about capturing the challenge when the view is built also has to stay true. That means getChallenge must return the same object that getCurrentChallenge did. I should confirm that in MainActivity.

I also need to check that isChallengeActive means what isChallengeInProgress meant. Otherwise the in-progress dialog could start firing at the wrong time, or stop firing. A test should pin down three things. With an active challenge, Start shows ChallengeInProgressDialog. Each of the four special food ids gets the alternate short list. The label comes from the challenge chosen in ChallengeAdapter through setChallenge.